In Bluetooth settings, the device-details switch cannot be turned off unless overlay permission is granted, because turning it off currently asks for that permission first. When the overlay permission request is denied, the switch clears but the saved "deviceDetails" preference stays on. Turning it off should always work, and a denial should leave the switch and the stored setting in agreement.

Right now `toggleDeviceDetails` wraps both branches in `checkOverlayPermission()`. A user who has details enabled but lacks the overlay permission gets sent to the permission flow when they only want to turn it off, even though turning off needs no permission. I'll short-circuit: if the "deviceDetails" preference is already true, skip the overlay check and go straight to the off branch. The on path stays gated on the overlay check and BLUETOOTH_CONNECT. The KDoc needs to say the overlay check now applies only when turning on.

Separately, in `onActivityResult` under `overlayRequestCode`, a denied overlay only unchecks the switch. The preference keeps its old value, so the UI and the stored setting disagree. I'll also write false to the preference there. The test should cover both paths. First, with the preference true and no overlay permission, clicking `rlDeviceDetails` unchecks the switch and clears the preference. Second, with the preference set back to true, a result with code 89 and result 0 leaves both false.